The video-on-demand browse tests check only what appears on screen. Nothing checks what happens when the user taps something. A regression that sends a browse card to the wrong program or category, or that lets an unpaid account tap a locked episode straight into the player, would pass the suite.

The tests should confirm two things. Tapping a title card on the browse page opens the detail screen for that program and its category. Tapping an episode past the free count, as an account with no purchased service, opens the member screen's watch-limit page instead of playback.

Today the category-browse test renders the page, idles the main looper and asserts that "戲劇", "山城故事" and "海港戀曲" are among the visible texts. The deep-link detail test signs in an account with no purchased service and opens `VodDetailActivity` from a program link for D001. It then asserts the three episode labels and that only the third is drawn in the dimmed `white_20` colour. Both tests stop at rendering. The card's click handling and the episode-selection path are never exercised, which is where a wrong extra or a missing lock check would actually hurt.

For the browse card I want to click the real card, not a text view inside it. `findText` returns whatever view holds "山城故事", and that is probably a child of the card. So I walk up through parents until I reach a `VodView` and call `performClick` on that, because the listener is most likely attached there. Then I take Robolectric's next started activity from the browse activity and check its `VodDetailActivity.vodNoKey` and `categoryKey` extras. I expect "D001" and "Drama". I compare them as one list so a failure shows both values together.

The locked-episode case is less direct. The episode texts appear to live in a separate list screen that reports the chosen episode back to the detail activity through an activity result. The test probably already holds that screen as `list` and its launching intent as `listIntent` from earlier in the method. That needs a check when I write it. After clicking the third episode, I feed the list's result code and result intent back into the detail activity with `receiveResult` and idle the looper. The detail activity should then start `VodMemberActivity` for a result, not the player. I assert the component class name and that the extra under `VodMemberActivity.getViewTypeKey()` equals the `vod_watch_limited` string. Asserting the page type, not just the activity, pins that the user lands on the watch-limit page specifically.

I pick the third episode because the colour assertion already establishes it is past the free count of 2. That keeps the two halves of the test consistent. I won't add a positive case for a free episode reaching the player here. That would pull in player setup this test doesn't need. The name also changes so it reads as listing the episodes with the later ones locked, since the test now covers a locked tap as well as the display.

Two tests now open with the same four lines: create `LoginRepository2`, log in as 0912000001, observe `loginResult`, and await "success". The recently-watched test and the deep-link test both do this. I'll move them into a private helper that signs in the unpaid account, with a doc comment saying the account has no purchased service. That way the account's meaning lives in one place instead of an inline comment. The `VodView` import is the only other addition the file needs.

What the tests should pin down is the routing contract, not layout details. The browse card must carry the program number and category into the detail screen. A locked episode for an unpaid account must route to the member screen's watch-limit page. If either breaks, the failure message should name the wrong extra or class directly.